Click callbacks across the binding classes are inconsistent. Some bindings import the click callback type from co.welvanix.generated.callback, one from co.welvanix.callback.click, and they implement differently named nested interfaces (ClickHandler in some, Listener in others). Every binding's click entry point is called _internalCallbackOnClick. The goal is one shared click callback type and one handler interface with a plain, readable method name, used the same way by every binding, including the confirm layout binding.

At present this confirm binding implements OnClickListener.ClickHandler, wraps itself in a new OnClickListener(this, 1) stored in mCallback6, and overrides _internalCallbackOnClick. That method reads cardViewModel and does nothing when it is null. Other bindings point at an OnClickListener or a ClickListener type, but from two different packages, and with either a ClickHandler or a Listener nested interface. I am settling on co.welvanix.generated.callback.ClickListener with its nested ClickHandler interface and a handler method named onClick(int sourceId, View).

For this file the work is a rename only. I update the import, the implements clause, the constructor that builds mCallback6 with source id 1, and the overridden method's name. The body, including the null check on cardViewModel, stays the same. A renamed nested interface or method breaks compilation for every implementer, so each binding has to move to the new names together, and the ClickListener class itself has to expose ClickHandler.onClick. A test should check that clicking titleView with a view model set calls hideLoading once, and that a click with no view model does nothing.